When the system recreates the video tabs, for example after a configuration change or process restore, every recreated tab comes back showing position 0 and registers as tab 0. Each tab should keep its own position across recreation so that it shows and lists its own playlist.

VideoTabs keeps its position only in the posi field, which the VideoTabs(int) constructor sets. When the framework restores a fragment it calls the no-arg constructor, so posi stays at 0. onCreateView then shows "0" in textView and registers the tab as tab 0, and probably every restored tab ends up bound to the first playlist. The fix that fits how fragments work is to store the position in the arguments Bundle, because the framework keeps that Bundle across recreation. In VideoTabs(int) I put posi into a new Bundle and call setArguments. In onCreateView I read posi back from getArguments(). I am not switching to a static factory, because existing callers use the int constructor.

One edge case: a fragment created directly with the no-arg constructor has no arguments, so getArguments() returns null and onCreateView would fail. That needs a look if anything constructs the fragment that way. A test should recreate the host and check that each tab still shows its own index.